The page-navigation helper in Funktions is named with a typo, prevoiusPage. Several page helpers also take a string with vague names (i, Inv) even though it is the inventory title. Fix the misspelling and make these parameter names say what they hold. Behaviour must not change.

Right now nextPage and prevoiusPage each take a String called i. They return getPage of that string plus one or minus one. saveInventory takes a String called Inv and uses getPage of it to build the "Materials-Page-" key. Every caller in the Inv listener passes the title of the top inventory. So the parameter is really a title, and names like i and Inv hide that. Inv is also the name of the listener class, which adds to the confusion. I'll rename the parameters to Title and spell the method previousPage.

I'm renaming rather than adding an alias, because keeping the typo around gives nothing. Renaming a public static method breaks every call site, so all the prevoiusPage calls in the Inv listener must change in the same step. Those are the Previous Page handlers in the normal and edit views, plus the one after adding the Delete item. Other call sites probably need a project-wide search too. Because the logic is untouched, the tests only need to confirm two things: the project compiles, and previousPage and nextPage still return getPage(title) minus one and plus one.